The app-review reducers, and the recipes and replace-product reducers with them, still depend on a local reducer interface and result type that sit beside unrelated helpers. The reducer contract should now come from the shared core reducer package, `com.metro.tea.core.reducer`, so every feature implements one common interface and returns one common result type. What each reducer does must not change. For every message it should produce the same new state, the same commands and the same third slot as it does today. Only the contract it is written against should change.

Today `AppReviewUpdate` implements the local `Reducer` and returns a three-slot `ReducerResult`: new state, a command list, and a third list. Each branch fills these slots in a fixed way. `LastReviewTimeStampUpdated` returns all three as null. `FeedbackSent` and `RatingSent` behave alike. For `RefreshEvent` or `ErrorEvent`, they copy the result into the state and emit a single `Dismiss`. For `ClearEvent`, they store the cleared result and emit nothing. `StoreIdReached` only copies the `storeId`. Any unknown message goes to `MultiAdapter2.throwNoWhenBranch()`, with a null return after it.

The problem is not in this logic. It is that the contract lives in the same package as miscellaneous helpers. The shared core reducer package now defines that contract, with `Reducer` and a result type named `StateUpdate`. I want this reducer to depend on that package so that features share one definition.

The lowest-risk approach is to point the imports at the core package and replace every `ReducerResult` construction and return type with `StateUpdate`. I keep the arguments in the same positions: state first, commands second, the third list last. I did consider keeping the old name, for example as a thin subclass or adapter of the new type. I reject that because it leaves two names for one concept, and the runtime would have to accept both. A clean rename keeps the reducer's observable output the same, provided `StateUpdate` reads its slots with the same meaning as `ReducerResult`. That is the main thing I still need to confirm in the core type. In particular, a null state has to keep meaning "leave state unchanged", because `LastReviewTimeStampUpdated` and, in the event reducer, `AppReviewCompleted` rely on that. Null command and third-slot lists also need the same treatment. The null returned after `throwNoWhenBranch` is unaffected, since that call is expected to throw.

The same migration has to happen in the sibling reducers. `AppReviewEventUpdate` uses the third slot for the parallel `SendFeedback` and `SendRating` actions. `RecipesListReducer` passes `effectFactory.createCommands` into the third slot. `ReplaceProductReducer` implements the interface through a method named `a` and holds a local result variable whose type must change too. I also need to check whatever drives these reducers, the loop that consumes their results, so it accepts the core types. I should decide whether the old local `Reducer` and `ReducerResult` can be deleted, or whether other callers still use them. That probably needs a project-wide search.

Tests should fix the output triple for each branch of `AppReviewUpdate`. `LastReviewTimeStampUpdated` should give all nulls. `FeedbackSent` with a refresh or error result should give a state holding that result, a list containing only `Dismiss`, and a null third slot. `FeedbackSent` with a clear result should give the updated state and null lists. `RatingSent` should mirror `FeedbackSent`, with the result stored in the rating field. `StoreIdReached` should give a state whose only change is the new `storeId`. If the same assertions pass both before and after the switch, the move to the core contract has not changed behaviour.